The intensity-target screens need a way to get a fresh navigation controller for a given Android context, so a Compose host can restore its saved navigation state into it. The dialog-fragment lookup in the nav-controller code also has to compile and behave correctly.

Today the screens class gets a NavHostController by looking it up from a fragment through NavHostController.of or from a view through TableComposablesKt.getNavController. There is no way to build a new controller from a Context, and the Compose host probably needs one so its saver can restore state into it. A small static factory that calls the NavHostController(Context) constructor, next to the existing fragment lookups, is enough. It creates a new instance each time and does not reuse a controller found through a fragment.

Further down, when no view is available, the code tests whether `fragment` is an androidx.fragment.app.n_2 and casts it. The compiler can reject that check as inconvertible if it does not see Fragment and n_2 as related. Widening to Object first keeps the same runtime check and cast, and the rest of the logic stays as it is. A null fragment still makes the check false and leaves dialogFragment null. A test should check that a dialog fragment takes the dialog branch and a plain fragment does not.